Two problems on the parental-controls screens need fixing. First, on a profile's Usage tab, tapping a day's bar compares that day with the daily average, but the arrows are backwards. A day above the average shows the down arrow, and a day below shows the up arrow. Second, when a push notification's deep link opens the profile list and the list goes on to the profile, pressing back returns to a list covered by a "please wait" spinner that never goes away. The arrow should match the direction of the comparison, and the list should be usable again after back.

I start with the usage fragment. It first makes both average arrows visible, then hides one based on `currentAverage` against `totalTimeAverage`. Today it hides the up arrow when the current value is greater, which leaves the down arrow showing for an above-average day. The comparison is simply inverted. I flip it to `<`, so a below-average day hides the up arrow and any other case hides the down arrow. That leaves the equal case showing the up arrow. The old code did the same for ties, so that behaviour doesn't move, and I won't add a third state here.

The spinner on the profile list is subtler. In `CircleProfileListActivity`, a block shows `showProgressDialog` whenever `deepLinkStatus` reports an active deep link whose current screen isn't one of the two create-profile ones. The comment says the list's success callback cancels the spinner and handles the link. That only holds when a load actually follows. When the user returns from the profile, this block probably runs again, likely from the resume path, and the deep-link status is probably still set. So the spinner comes back, and nothing arrives to cancel it.

I could clear the deep-link status once it is handled, or cancel the dialog on resume. Clearing the status risks other screens that may still read it during the same navigation, and I'd need to check who consumes it. Cancelling on resume would also kill a legitimate spinner from the first load. The narrowest fix is to show this spinner only on the first load, gated on `isOnCreate`. The comment already ties the spinner to the first-load flag, so I'll rewrite the comment to say the spinner belongs to the first load. I still need to confirm that `isOnCreate` is false by the time the list resumes after back. Otherwise the gate changes nothing.

For tests, I extend the usage-chart test to cover the tap. I measure, lay out and draw the chart at a fixed size, and find today's bar pixel through the left-axis transformer. Then I dispatch a down and an up event there. The test asserts that today's total shows the formatted 90 minutes and that the arrows are up visible and down gone, since 90 is above the 20-minute average already asserted.

The second test walks the real path. It broadcasts a C2DM push carrying a `profileUsage` deep link for Sam's id, opens the notifications screen from the dashboard's bell, and lays out its list. It then taps the message to reach `NotificationDetailViewActivity` and presses its launch button. The profile list builds, and the test waits until it starts `CircleProfileActivity`. The test drives the lifecycle by hand: pause the list, set up Sam's screen, stop the list, and wait until Sam's own "please wait" is gone. Then it presses back and restarts and resumes the list. The final assertion is that the list's navController progress dialog is either null or not showing. I add a small helper for that check, typed on `BaseActivity` so it works for both screens.

One side effect needs care. The detail screen registers itself for the account's sign-in events through `CommonAccountManager`, and that listener outlives the test. The next test signs in again and would call back into a dead activity. So I add an `@After` that sets the CAM SDK events to null. The deep-link test also puts the tablet on the router model's attached devices, like the earlier tests do, so the profile can resolve its device.